The navigation settings module compares incoming setting values against bare numbers: 1 for car-up angle mode, 1 for auto zoom, and 1 and 2 for the auto and day map view modes. The map-type getter also builds a temporary string only to return it. Readers have to rely on comments to know what each number means, and the same literal stands for different options. The values should read as named options, with no change to behaviour, so the module is easier to review and maintain.

Today the angle-mode handler picks CAR_UP_MODE when the value equals 1 and NORTH_UP_MODE otherwise. The zoom handler enables setAutoChangeNaviZoom only when the value equals 1. The map-view handler maps 1 to AUTO, 2 to DAY, and everything else, including 0, to NEIGHT. Each handler then writes the options back with setSCTXNaviViewOptions, and the zoom handler also calls setNaviShowMode(1). The literal 1 means three different things across these handlers, and only the nearby comments explain which. That is the readability problem I want to fix. The getter for the map type assigns "1" or "2" to a local and then returns it, which adds nothing.

I'll replace each literal comparison with a named constant that says what the value selects, one per meaning: car-up angle, auto zoom, auto view and day view. I won't reuse one shared "1". Even where the numbers happen to match, they are separate protocol values and could diverge. The constants have to exist with exactly the current values, 1, 1, 1 and 2, and since no other file changes, they probably belong in this class or somewhere it already inherits from. That still needs a look before I rely on it. I'm keeping the fallback branches as they are, so north-up, zoom off and night stay the defaults for unrecognised values. For the getter, I'll return the conditional expression directly. Map types 3 and 6 still give "1" and all others give "2".

A test should pin down that value 1 still gives car-up and 0 or 2 give north-up, that only 1 turns auto zoom on, and that 1, 2 and 0 map to AUTO, DAY and NEIGHT. It should also check that map types 3 and 6 report "1" while any other type, such as 1, reports "2".